In the inspector window, a few spots hold a freshly created object in a single-use local variable just to call one method on it: the spinner model, and the exit-confirmation and about dialogs. Please tidy these into direct expressions so the code reads more cleanly, with no change in behaviour.

Today `jSpinnerTempo` gets its model through a local `m`, a `SpinnerNumberModel` starting at 15 with range 1 to 10000 and step 1. The exit and about menu handlers each create a `GConfirmaSaida` or a `GSobre` in a local (`cs`, `s`) and then call `show()` on it. None of these locals is used again, so they only add noise. I will pass the new model straight to `setModel` and call `show()` right on the new dialog object. The spinner values and the tooltip stay the same. I am leaving the deprecated `show()` calls alone rather than switching to `setVisible(true)`, because this is meant to be a pure readability change.

The biometria inspector window has the same three patterns, with its spinner starting at 120 and dialogs opened via `setVisible(true)`. I am tidying that file the same way so the two stay consistent. There is no logic to test. A quick manual check that the spinner still starts at its default and that both menu items still open their dialogs is enough.